Several identifiers in the mail client are misspelled, and some are misleading. The spam-check local is spelled with a stray capital, and the JST date check is named after JSP. The filename sanitiser and the holiday-name lookup are misspelled, and an array holding HTML subject, type and date is called "Date". These names make the code harder to read and search. I want them corrected project-wide with no change in behaviour.

In the spam-marking routine, the list collecting suspect row indices is named spamLIst. A mail whose Date header is in JST is skipped through Unit.isDateJSP, and the comment beside it also says JSP. The method checks for Japan Standard Time, as its own comment in Unit says ("メールがJSTであるか判定"), so the name points readers the wrong way. I rename the local to spamList at every use: the flagged-subject branch, both branches of the sending-domain check, the isEmpty test and the setSelected call. I rename the Unit method to isDateJST and fix the comment to match. The logic stays as it is: the same conditions and the same selection clearing with removeRowSelectionInterval.

Because the Unit method is public and static, every caller has to follow. That means this file plus any others that reference it, which I still need to search for. The same sweep covers fileNameCharCovert, getHolidyName in HolidayCalendar, JCalendarCompo and the test, the cout loop counter, and m_arHtmlDate in DaldaVoExtract and DaldaVoAction. In DaldaVoAction the save path was built from a local named date that actually held the subject, so I fold that into a local named subject. I'm doing plain renames rather than adding deprecated aliases, because nothing outside the project calls these. The compiler will catch any missed reference. The existing HolidayCalendarTest, updated to getHolidayName, should still pass unchanged, confirming behaviour is preserved.